When a save from the photo editor fails, the app still acts as if it worked. One example: the photo's full-size file has been cleared from the app cache while the user is back in the editor, and they then tap share again. The save view is marked as saved and the share flow goes ahead with a file Uri that points at nothing. The user gets no sign that nothing reached the album. What should happen instead: a failed save takes down the save/share view and shows the storage error dialog, so the user knows the photo was not saved.

Right now both save paths in PhotoEditor build the output path from GlobalControl.getStorePath() plus a timestamp name. Each one fills a one-element Uri array with Uri.fromFile of that path before it calls saveBitmapAndMetadata. The listener replaces that entry only when onSaveComplete reports a Uri. The completion Runnable then uses whatever is in the array. In the first branch it marks the save complete and hands the bitmap and Uri to socialViewManager.setOriginalBitmap. In the second branch the share view is already up, and it just calls setOriginalBitmap. When the save fails, the array still holds the speculative file Uri. The code cannot tell a failure apart from a success, and the UI reports success for a file that was never written.

The fix is to stop seeding the array. It stays null unless onSaveComplete fills it, so null becomes the signal that nothing reached the album, and java.io.File is no longer needed. I could instead check in the Runnable whether the file at filePath exists. But that duplicates the saver's knowledge of where output ends up, and it could pass on a partial write. The listener's own report is the authority, so I trust it. In each Runnable, a null Uri means I release the social view with socialViewManagerRelease, show GlobalControl.showPositiveDialog with the "storage_error" string and an "ok" button, call GlobalInteraction.endIgnoringAllEvents so input is not left blocked, and return before setSaveCompleted or setOriginalBitmap runs. The failure case of the original bitmap being missing probably yields a null bitmap that the saver rejects through onSaveError. I should confirm that it does reach onSaveError and does not throw.

The same pattern exists in the other PhotoEditor variant. Both its branches need the same treatment so the behaviour matches. Its comments that describe the file Uri as the kept fallback must be rewritten, since they would now be wrong. I should also check that nothing downstream relied on getting a non-null file Uri after an error.

A test should drive the real flow. Press back out of the save view and check that no SocialSaveView remains. Delete the file at the current action's original JPG path, then tap the SHARE button in the top menu bar. After idling, no SocialSaveView should be present, and a showing AlertDialog should carry the storage_error title. The existing successful-save checks should still pass afterwards.